The UI and I/O classes in the storefront code have names that do not say what they are. CellComponent is the base UI component, CellSelection is actually a form or window, FocusManager holds the display's current form and dialog, Registry is the I/O and cache layer, and Platform is storage. Anyone reading or writing tests has to learn these mappings by heart. The types should be renamed to match their roles, and every user should be brought along, the storefront tests included, without any change in behaviour.

At the moment this test declares its rows, blocks and dialog buttons as CellComponent. It checks the icon cache through Registry.getInstance().contains(key). The harness helpers it depends on (find, findAll, tap, tapNow) accept and return CellComponent, and form() and dialog() give back CellSelection through FocusManager. None of that is wrong at runtime. The names are just misleading: a "selection" that has scrollTo and is the top window is really a form. I'm doing a straight rename and not adding aliases or wrapper types. Wrappers would leave two names for the same thing, and the project would drift.

Since this is a pure rename, the test logic stays the same. I swap CellComponent for UiComponent in appRowShowsFetchedIconAndOpensDetails, in ratingStarsAndAcceptSendTheRating, in the Cancel-dialog test and in rowIndexes, and Registry for IoImplementation in the cache assertion. The cache key still comes from the hex hash of the icon URL, and the same methods are still called on the renamed class. Container and Label keep their names, so casts like ((Label) find(row, "ImageLabel")) and the rowIndexes walk over wrap.getChild stay unchanged. In EmulatorHarness, fm() now returns UiDisplay, and form() and dialog() return UiForm. StorefrontScreen, ItemTreeVisitor and SettingsScreen pick up the same renames, and StorefrontScreen's setup calls Storage.init() and IoImplementation.instance().reset() in place of the old Platform and Registry calls. The remaining callers still need a search for the old names so nothing is left half-renamed, including any reflective or string-based lookups.

There is nothing new to test, because behaviour shouldn't change. The existing tests are the check: they must compile against the new names and still show the 48-pixel icon, the cached key, the rating of 2 reaching the server, and the row indexes.